The data-binding classes for several layouts, including the profile communities list item, don't compile or work as binding implementations. Their viewmodel setters call notifyPropertyChanged with no property id. The classes also lack the generic variable-setting and field-change hooks the base binding expects. Make them complete and consistent.

Right now setViewmodel in ProfileCommunitiesAdapterItemBindingImpl marks the dirty flag and requests a rebind. In between it calls notifyPropertyChanged() with no argument, which probably doesn't match any overload on the base class, since it needs the id of the changed property. The class also doesn't override setVariable or onFieldChange. The data-binding base probably declares both as abstract, so the class can't stand as a concrete implementation, and layouts that set the variable by id (for example through a generic adapter) would have no route to the setter.

I'll pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. I'll add setVariable: it routes that id to setViewmodel with a cast to R$id, the type the setter already takes (unclear why), and returns false for any other id. onFieldChange returns false because nothing here is an observable field. The same fix is needed in the dialog, spin, grow, period and people binding impls, and in the other files that still need a look. A test should check that setVariable accepts BR.viewmodel, rejects other ids, and fires the property-change callback with that id.